The comments in the touch-pan input class refer to calls like camera.b() and camera.a, which match no real method. Readers can't tell where the left/right split sits or what units the margins use. The comments should name the actual calls the code makes.

The class Javadoc says a touch exactly on camera.b() / 2 sets neither anchor. The comment in the touch handler says coordinates pass through camera.a before any comparison. Neither name is a real method, so the two facts that matter here are hard to follow: where the split line is, and that margins are in unprojected units. The field is probably a Viewport, since one is imported. If so, the calls meant are getWorldWidth() and unproject, so I'll write those names in. The code itself doesn't change.

I'm fixing the comments rather than deleting them. They record a real edge case: a touch landing exactly on the midpoint counts as neither stick nor tap. I still want to check the comparison operators against that claim. The same kind of wording appears in MainGame's resize and moveCamera comments and needs the same fix. Nothing here needs a new test. The code only has to compile, and the methods I name have to exist on the types in use.